In LocationInfoDbLoadTask, the handle on the location table is named `idProcessor`. That name says nothing about what the object is and makes the database-loading code harder to follow. The variable should be renamed to something that matches what it is, and behavior must stay exactly the same.

Inside the jsonMap transaction, the task takes `db.locationQueries` into a local called `idProcessor`. It uses that local twice: first to fetch the row for `id`, and again for a district, to fetch the city row by its normalized `cityId`. The name is unclear and hides that this is simply the location query set. I am renaming it to `locationQueries` so it matches the property it comes from. I am keeping the local rather than calling `db.locationQueries` inline at both sites, because two uses read better through one well-named variable.

This is a pure rename. The early `return@jsonMap` when the row is missing stays as it is. So does the parse-error path, and so does the "city not found" error for a district whose city row is absent. Nearby loading code is getting the same kind of naming cleanup, so this fits with that work. No new test is needed, but existing tests should still show that a missing id returns no info and that a district with no city row reports an error.